The currency mapping that builds PosTransaction.Currency from a Currency no longer compiles. The POS message model now calls the ISO code `isoCode` and the denomination's kind `denominationType`. The mapping needs to follow those names so that currencies still reach the client with their ISO code and denominations intact.

Today toPosTransactionCurrency builds PosTransaction.Currency with `key = key.orEmpty()`. Each Denomination is built with `type = EnumWrapper(...)`. The shared POS response classes have had their constructor parameters renamed. Other call sites are moving the same way: FailedActionResponse now takes failureMessageKey, debugMessage and contextId, and RequestMissingInformationResponse now takes missingInformationAction, optional and prerequisites. So the currency model probably now expects `isoCode` and `denominationType`, and named arguments using the old names no longer resolve.

The fix is to rename the two named arguments and leave the values alone. The source Currency still exposes `key`, and `isoCode = key.orEmpty()` keeps the empty-string fallback. The filtering in mapNotNull and the EnumWrapper built from `type.name` stay as they are. I am not renaming the local `type` or the domain field. A test should check that a currency with a null key maps to an empty isoCode. It should also check that denominations keep their value and their wrapped DenominationType.